The share action in the app's dialog builds its text from two different R classes. The subject comes from com.wang.avi.R, a library's R, while the message body comes from the app's own R. The subject should come from the app's own resources, so the shared subject always shows the app's name. Both strings should also resolve consistently through one R.

Right now ShareClickListener imports com.wang.avi.R. So R.string.app_name for EXTRA_SUBJECT resolves through that library's R class. Meanwhile EXTRA_TEXT spells out com.drasavik.smartvideodownloader.R.string.share_msg in full. Whether the library's app_name even maps to the app's own string depends on how resources merge. Relying on that is fragile, and the mixed form is confusing to read. The comment even says outright that the subject goes through the library's R.

I'll switch the import to com.drasavik.smartvideodownloader.R and drop the fully qualified name on share_msg so both lookups use the same class. The comment needs updating to match. The store link still comes from getPackageName(), separated from the message by a blank line, so that part stays as it is. The new video share listener already uses the app R for both strings, so the two listeners now agree. A test should tap share, capture the chooser's wrapped intent, and check that the subject equals the app's app_name and that the text ends with the store link.